The Operator class's XML serialization casts each element to String before appending it, even though StringBuffer.append already accepts any object. The casts add noise and compiler warnings. This cleanup should remove them and leave the output exactly as it is.

Right now, when Operator builds its XML, it walks the enumeration of mobile network codes and writes them comma-separated into the mn attribute. It then drops the trailing comma, and an empty list writes an empty attribute. It also walks getSmsc() and wraps each entry in sm tags. Every nextElement() result in these two loops gets an explicit (String) cast before append. The cast is redundant because append(Object) falls back to String.valueOf. For elements that are Strings the output is identical. The only difference comes if a non-String element ever slips in: the cast would throw ClassCastException, and without it the element's toString gets written. I expect these collections hold only Strings, but I'd still check where they are populated.

This is part of a broader cleanup of redundant casts and unused locals in related classes, so I'm keeping it mechanical. The trailing-comma handling and the PaymentLevel cast stay as they are, since that cast is needed to reach the fields. A test should pin the serialized output for zero, one and two codes and for several SMSC entries, and confirm it is unchanged.